In the label edit box-type picker, picking NONE mode while only the title option is already showing still tells the list that two rows were removed, even though none were. The adapter's change notifications should match what actually changed, so the list does not get out of sync or crash.

When the type is TITLE and the mode is NONE, the adapter always replaces visibleItems with titleOnlyItems and then calls notifyItemRangeRemoved(1, 2). The comment assumes we are going from three items to one. That only holds if the list currently has all three. If NONE is applied again, or the list is already title-only, nothing is removed, yet we still report two removals at positions 1 and 2. Those rows do not exist, so the RecyclerView's view of the data can end up inconsistent with the adapter.

The fix is to record whether visibleItems.size == 3 before the replace, and only notify the range removal in that case. The else branch already guards on size != 3 before resetting to allItems, so this makes the NONE branch match it. I am not switching to notifyDataSetChanged, because it would throw away item animations. A test should apply NONE twice in a row and check that the second call sends no removal. It should also go from all items to NONE and check for exactly one removal of two items starting at 1.